The repository class that the subscription wiring depends on has a name, ScopeUtilitiesApiRepository, that says nothing about what it handles. It is being renamed to describe the subscription options it serves. The Dagger factory that builds the SubscriptionRepository still refers to the old type, so it no longer lines up with the rest of the dependency graph. The subscription factory should accept and pass on the renamed repository so the project compiles and wires together as before, with no change in behaviour.

Today ApiBundleFactory holds a Provider typed to ScopeUtilitiesApiRepository. That type appears in the private field, the private constructor, the static create method and the static newInstance that builds the SubscriptionRepository. The class that supplies it, RepositoryUtilitiesScopeFactory, is now declared as a Factory of SubscriptionOptionRepository and constructs that type directly. Its comment already says ApiBundleFactory consumes this repository. So the only thing left to do here is to change the type references in those four places. Otherwise the generic types will not match and the graph will not compile.

I'm changing only the type. The field and parameter names, scopeUtilitiesRepositoryProvider and scopeUtilitiesRepository, keep their current wording. Renaming them would be tidier, but it is cosmetic and would widen this edit. The names are unclear anyway, alongside fields like preferencesRepositoryProvider that hold a GoogleBillingRepository. The raw subscriptionCoordinatorProvider and its raw Lazy parameter stay as they are, along with the GoogleBillingRepository, DispatcherProvider and CoroutineScope parameters. The order of arguments to create and newInstance does not change, so positional callers stay valid.

Because create and newInstance are public, anything that calls them with the old type needs a look. That is probably only the generated component, but I should search for remaining references to ScopeUtilitiesApiRepository, including imports. A test should check that the project builds and that resolving SubscriptionRepository through the component still hands it the repository produced by RepositoryUtilitiesScopeFactory.